The activities and their tests still wrap every findViewById result in an explicit cast, such as (Button) or (ExpandableListView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, the ExpandableListView and the favourite Button are fetched with explicit casts. The same pattern appears in imageview, in favourite (including the adapter's getView), and in the Robolectric tests. findViewById is generic in the support and AppCompat APIs, so the type is inferred from the assignment target and the casts do nothing. That probably depends on compileSdk 26 or later, which is worth checking in the build config. I remove the casts only where the result is assigned straight to a typed variable or field. Casts on other calls, such as the (TextView) on adapter.getGroupView in the test, stay, because that method is not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Since this is pure cleanup, no new test is needed. The existing MainActivityTest and favouriteTest should still compile and pass, which confirms that inference resolves to the same types.